MainViewModel no longer builds against the helpers and the login result type it uses. The cardio internet-login failure handler and the heart-rate monitor connect and disconnect paths call methods that no longer match the current APIs. It should compile again without any change in behaviour: failures are still logged and reported with the right message, and the saved monitor address is still stored on connect and cleared on disconnect.

When a cardio internet login fails, handleCardioInternetLoginFailed reads the error through result.getError().getCode() and getError().Message(), then reports it with AnalyticsHelper.INSTANCE.logCardioInternetLoginError. The connect path, which acts only from DISCONNECTED, and disconnectHrMonitor, which acts only from CONNECTED, persist or clear the monitor address through SharedPreferencesHelper.INSTANCE.setSavedHeartRateMonitorAddress. The project has moved on to plainer names in several places, such as the navigation actions now using getArguments() and getActionId(). These call sites still use names that probably no longer exist: the error seems to be reachable as the field result.error, the analytics call is logInternetLoginError, and the setter is setHeartRateMonitorAddress.

I will fix only the call sites and keep the same arguments and order. The error code still goes to Timber, then the result goes to analytics with deviceType, and Message() still feeds getCardioErrorMessage along with bluetoothErrorCode and false. The address is still written before the service starts and set to "" on disconnect. I could add wrappers with the old names to the helpers, but that would keep two names for one thing. I still need to check that error is reachable from this class and that logInternetLoginError accepts a Result and a device type. A compile check matters most. A test should confirm that connect saves the address, disconnect clears it, and the failure path logs exactly once.